Tapping a toggle-style function button in the display page's function bar does nothing to the button's pressed look. The click reaches the listener, but the button never flips between on and off. Simple toggles should visibly switch state on tap, while buttons whose state the page manages itself should keep it.

Right now the click handler in `DisplayFunctionRecyclerAdapter` checks that there is a listener, a valid adapter position and an enabled item. It then calls `onFunctionViewClicked` and throws the boolean result away. The interface says that result tells whether the listener handled the click completely, but nothing reads it. So a button that should just toggle keeps its old pressed state until some other code calls something like `setPressStatus`.

I'll give the return value a clear meaning and use it. True means the adapter flips `isPressed` on the clicked `FunctionViewInfo` and calls `notifyItemChanged(pos)` so the holder rebinds. False means the listener owns the state. That fits the page, which already sets pressed state itself for sound and record in response to presenter events.

The listener implementations still need a look. Any that return true today while also setting state would now double-flip. A test should tap an enabled toggle and check that the pressed state flips and the item refreshes, check that a false return leaves the state alone, and check that disabled items are ignored.